The lock commands in the to-lock command package still run against the old pairing-service type, and they check firmware capability through the old firmware-feature enum. Both are being retired in favour of the session abstraction and the Aperio-specific feature type. UpdateExtendedDataRetentionPeriodCommand and its sibling extended-conf commands need to move over so they compile and run against the new lock session API. Behaviour must not change: the parameter is sent only when the firmware supports the feature, and otherwise an UnknownCommandException carries the device info.

Today the execute method of UpdateExtendedDataRetentionPeriodCommand takes an AbstractLockService<?> from the pairing package. It casts the result of getDevice() to ExtendedDeviceInfo. It then asks FirmwareFeature.DATA_RETENTION_PERIOD whether the device's firmware version supports the feature. If it does, the command calls sendParameter with EXTENDED_CONF_DATA_RETENTION_PERIOD and the retention-period payload. If not, it throws UnknownCommandException with a fixed message and the device info. The command only uses getDevice and sendParameter on the service, so it needs nothing pairing-specific.

The overridden signature in AbstractLockCommand is probably changing to take LockSession<?>, and the feature enum is becoming AperioFeature. That means this file has to follow or it no longer compiles. I'll change the parameter type to LockSession<?> and switch the check to AperioFeature.DATA_RETENTION_PERIOD. I'll keep the parameter name lockService so the body is untouched. Renaming it would be tidier but would widen the edit for no behavioural gain. The sibling commands (ignore REX, hard power, local REX, intervention media access, credential cache) get the same treatment, so the package stays consistent. I still need to confirm that LockSession exposes getDevice and sendParameter with the same signatures. I also need to confirm that AperioFeature keeps the DATA_RETENTION_PERIOD constant and an isSupportedBy that takes the firmware version.

The edge cases stay the same. A device that isn't an ExtendedDeviceInfo still fails at the cast, and an unsupported firmware still throws before anything is sent. A test should mock a LockSession and run the command twice. With a supporting firmware version, it should assert that sendParameter receives the right param id and payload. With an older version, it should assert that UnknownCommandException is thrown and nothing is sent.